Several screens, including the episode list's progress updates, subscribe through a homemade catch-all observer. An integer flag silently switches its meaning: with 1 it takes a value callback and an error callback, and with 0 it takes an error callback and a completion action. A wrong flag or swapped arguments compiles without complaint and fails only at runtime. Subscriptions should use observer types whose constructors make the callback roles explicit. Values, errors and disposal should behave as they do now, so progress bars and lists keep updating the same way.

Today EpisodeHolder builds a ConsumerObserver twice. One takes an x_2 callback for episode progress, the other a w_2 callback for the "continue watching" jump. Each passes the flag 1 and an ErrorConsumer. The observer is then wrapped in ObserveOnObserver on the main scheduler, and a NullPointerException during subscribe is caught. The flag is the real problem. Elsewhere, LiveTvBaseFragment uses the same class with 0 to mean "completable: onError, then onComplete", so nothing but the flag value tells a reader which callback is which.

I'll switch the Observable paths to RxJava's LambdaObserver with an explicit onNext, onError, onComplete and onSubscribe. Completion and subscribe are filled with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm assuming mode 1 ignored completion, and I want to confirm that in ConsumerObserver before relying on it. The one completable use gets CallbackCompletableObserver(onError, onComplete), keeping the argument order. LambdaObserver is both an Observer and a Disposable, so ObserveOnObserver and the disposables.a(...) calls should accept it unchanged. Both types live under io.reactivex.internal, which ties us to RxJava internals, but that still beats a private multi-mode class.

Every caller has to move together, including LiveViewModel, MoviesViewModel (its field and the subscribe helper's return type), SeriesFragment and SeriesEpisodesFragment. After that ConsumerObserver can go. Tests should check three things: emitted rows reach x_2 and w_2 on the main scheduler, errors go to ErrorConsumer rather than crashing, and disposing the holder stops further deliveries.